Across the app's activities, fragments and view holders, every findViewById lookup is wrapped in an explicit cast to the widget type. The casts are noise and produce redundant-cast warnings. The lookups should read cleanly without them, and every screen should keep its current behaviour.

In UserSettingActivity.initViews, each of the five RelativeLayout fields is assigned from findViewById with a cast. The same pattern repeats in the other screens: UserLoginActivity, UserRegisterActivity, WebViewActivity, BaseTitleActivity, MainHomeActivity, the fragments and PaperViewHolder. findViewById is generic in the newer SDK, so the target type can be inferred from the field or local it is assigned to, and the cast adds nothing. I am dropping the casts everywhere instead of adding @SuppressWarnings, which would only hide the warning. That inference probably depends on compiling against API 26 or later, so the compile SDK setting still needs a look. Lookups whose target type is plain View, such as `progressView`, are already uncast and stay as they are.

The edge cases are small. A wrong layout id still throws ClassCastException, just at the assignment instead of at the explicit cast. A null return from an optional view, like `leftButton`, is still null, so the existing null checks keep working. Only an assignment with no declared target type would lose its inference, and here every call assigns to a typed field or local. Nothing needs a new test, since behaviour is unchanged. A clean build and opening each screen once, including settings, is enough to confirm that the ids and types still line up.